In the nearby-shops list, the row view holder's field names don't match what the views show. The field called the name holds the discount badge, and the field called the address holds the shop's name. Anyone reading or editing the adapter is misled about which view is which, and edits easily land on the wrong widget. The fields should be named for what they display, and the list should look and behave exactly as it does now.

Right now the adapter looks up view 2131362282 into `nameText` and view 2131362269 into `addressText`. It then writes `shop.name` into `addressText`, and for `discountType` 1 it makes `nameText` visible with the "折" label and a background colour. Any other type sets that view to visibility 4. So the name field is really the discount badge and the address field is really the shop name. The comment about the shop name going into the address field admits the mismatch rather than fixing it. Nothing is broken at runtime, but the names invite mistakes. I'll rename rather than swap which view goes into which field, because the view IDs and their roles must stay put. Only the labels are wrong.

The plan is to rename the badge field to `discountText` and give the freed `nameText` to the view that shows the shop name. I'll drop `addressText` entirely and reword the comment. `AroundShopViewHolder` has to change with it, since the adapter reads its fields directly. `hoursText`, `tagText` and `photo` stay untouched. Existing quirks stay as they are, such as reused rows keeping the previous shop's name when the new name is empty. Other adapters or views might reach into the holder's old field names, which still needs a quick search. A test should pin that view 2131362282 gets "折" and turns visible for type 1 and hidden otherwise, and that 2131362269 receives the shop name.